Our hand-written serializers, starting with the one for the spotlight-mode response (SpeakerRestriction), lean on kotlinx.serialization's internal plugin descriptor class and its UnknownFieldException. Those are plugin internals we should not be building against. We want the serializers off them while keeping behaviour the same: the same serial name, the same six elements with the same optional flags, and a SerializationException that names the index when decoding meets an unknown one.

SpotLightModeResponseSerializer builds its descriptor from PluginGeneratedSerialDescriptor under the HandleOfferSDPResponse.SpotLightModeResponse serial name. It has six elements. "actionUserId" is required and elements 1 to 3 are optional. In deserialize, any index outside the handled cases throws UnknownFieldException. I am moving the descriptor to GeneratedClassDescriptor with the same name, the same `this` reference and the same element count, so the addElement calls and their flags carry over as they are. The unknown-index branch will throw a plain SerializationException with the message "An unknown field for index " followed by the index. UnknownFieldException is probably a SerializationException subclass, so anything that catches SerializationException still catches this. Any caller that catches UnknownFieldException specifically needs a look.

Changing only this file is not enough. AudioMuteAllResponseSerializer, MembersResponseSerializer and the VIDEO_INPUT_MUTE and ICE_FAILED info serializers use the same classes and get the same swap. In MembersResponseSerializer I also replace the internal StringSerializer, BooleanSerializer and LongSerializer with the public String, Boolean and Long serializer() calls, and add the InternalSerializationApi opt-in. The bitMask bookkeeping and the -1 end-of-structure handling stay as they are.

A test should pin down the descriptor's serial name, its element count of six and the optional flag for each element. It should also check that decoding an out-of-range index raises SerializationException with the index in the message, and that a round trip still works.